The key-mapping method in AppCore compares key codes against bare numbers such as 50, 56, 42 and 35, and compares game actions against 1, 6, 2, 5 and 8. A reader cannot tell which keys or actions these are without looking up the MIDP tables. The frame loop has the same problem: a variable called `i` holds the elapsed frame time. I want this code to say what it means, with the same keys producing the same actions and the same timing behaviour as now, so the next person can check the mapping by reading it.

The key-mapping switch in AppCore returns 1 through 7 for raw key codes 50, 56, 52, 54, 53, 42 and 35. For any other code it asks `view.getCanvas().getGameAction(keyCode)`, starting from a sentinel of -559038737 that stays if the call throws. It then maps game actions 1, 6, 2, 5 and 8 to results 1 through 5. The surrounding comments already say these are the digits 2, 8, 4, 6, 5, star and pound, and the MIDP actions UP, DOWN, LEFT, RIGHT and FIRE. The code itself shows none of this, and a local called `i` carries the game action.

MIDP defines these values as constants on `javax.microedition.lcdui.Canvas`. KEY_NUM2 through KEY_NUM8 are the ASCII codes 50 to 56. KEY_STAR is 42 and KEY_POUND is 35. UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. Those are compile-time constants, so I can use them as case labels and the compiled switch stays the same. I will import Canvas and replace each literal with its named constant. I'll also rename `i` to `gameAction`.

I considered defining local constants in AppCore. That would duplicate the platform's own names and could drift from them, so the Canvas constants are the better choice. The sentinel -559038737 does not match any Canvas action. I leave it as a literal because no platform name fits it, and the comment already explains it. The later block of raw codes that map to 6 or 7 is outside this cleanup. Those codes are probably vendor-specific keys that have no standard constant anyway.

In the run loop, `i` is the elapsed milliseconds of the frame. It feeds `rest = 50 - i`, the `i > 0` guard before `1000 / i`, and the running fps average. Renaming it to `elapsed` makes the division guard obviously about avoiding divide-by-zero on a 0 ms frame. None of the arithmetic changes. A test should check that each digit key, star, pound and each game action still yields the same 1 to 7 result as before. It should also check that an unknown code with no game action still falls through to the raw-code handling.